EventLogger has some small style problems that raise compiler and linter warnings and make the code harder to read. The upload future is declared as a raw Future. The UTF-8 conversion helper assigns temporary variables only to return them at once. The lock references are written inconsistently. This cleanup should leave behaviour exactly as it is.

`uploadFuture` is a raw `Future`, which causes an unchecked/rawtype warning. `Future<?>` says the same thing without the warning and does not limit how the field is assigned or cancelled. In the byte-conversion method, both the try branch and the `UnsupportedEncodingException` branch store a value in a local `eventData` and then return it. Returning `data.getBytes("UTF-8")` and `null` directly does the same thing with less noise. The null return on that exception stays as it is. I'm not fixing it here.

In `flushPendingRecords` and `addEvent`, the `synchronized` blocks lock `this.recordLock`. I'll write `recordLock` instead. It is the same field, so the locking does not change: `pendingRecords` is still guarded by the same monitor in both places, and `addEvent` still schedules an `EventAddedTask` inside the block. Nothing else needs to change. I shouldn't need new tests, but the existing tests for adding and flushing events should still pass, and that is what confirms behaviour is the same.